The date-handling code in CalendarAdapter carries needless clutter. It creates a Date that is immediately overwritten, casts a value that is already a Date, and copies a string with new String before passing it to java.sql.Date.valueOf. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In CalendarAdapter the try block starts by creating `Date date = new Date()`, and that value is never used. The parse result then overwrites it through a redundant `(Date)` cast. The formatted string is then wrapped in `new String(todayStr)` before `java.sql.Date.valueOf`, which only costs an allocation. None of this affects the result. I'll declare `date` directly from `formatter.parse(dates)`, drop the cast, and pass `todayStr` straight through. The same pattern of a stray `new Date()` and a `new String` copy probably sits in the sibling adapters and activities, so I'll clean those the same way rather than leave them inconsistent.

I'm deliberately not reworking the parse-format-valueOf round trip or the deprecated getDate/getDay getters. That would change behaviour, and the goal here is purely tidying. A test should pin down that "2015-03-09" still yields day "9" and weekday "1", and that a malformed string still goes to the existing catch path.